In the folder editor, a label the user types before picking the folder's path with the built-in picker should survive the pick. Today the test for creating a new folder picks the path first and types the label afterwards, so it never checks this order. The wanted outcome is a test that types the label first, then picks the path, then saves, so that the label is confirmed to stay.

Right now the test helper `newFolder(dir)` builds a `FolderActivity` with `IS_CREATE` set. When `dir` is non-null, it clicks `folderPickerBuiltIn`, checks that request code 234 was started, and feeds back `EXTRA_RESULT_DIRECTORY` with the directory. The creation test calls `newFolder(dir)` and only then sets `editLabel` to "New". So the path always arrives before the label. If handling the picker result overwrote the label, for example by deriving a default from the directory name, this test would never notice. I want the test to follow the other order: open the editor with no directory, type the label, then pick.

To do that without duplicating the picker steps, I'll pull the click/result sequence out of `newFolder` into a static `pick(activity, dir)` helper. `newFolder` keeps calling it when `dir` is non-null, so its other callers are unaffected. The creation test then calls `newFolder(null)`, sets the label, calls `pick`, and saves. A short comment will say the label typed before the path is picked stays. The test's remaining assertions after save should pin that the saved folder keeps "New" as its label. I still need to check that the existing assertions actually compare the label.